The education details step of the past-champion application, like its sibling step fragments and the pager hosting them, calls the data-binding, fragment, lifecycle and ViewModel libraries through short, unclear names. These include a static inflate on t_2, R(), j(), t(), a b_2 provider with r(), and o, C, e and the field n on bindings. Nobody can tell what the fragment does or check it against library documentation. The fragment should use the standard AndroidX calls while keeping exactly the same behaviour: same layout, same shared status ViewModel and same observers.

Today onCreateView inflates R.layout.fragment_past_champion_education_details through t_2.w with two trailing nulls. It takes the application from R().getApplicationContext() and builds a fresh ChampionDetailsViewModel. It then fetches ChampionStatusViewModel through a b_2 wrapper around hostActivity and a k_2 factory with argument 13, calling r on it. Next it sets formBinding.viewModel, ORs 4096L into the dirty flags, and calls o(364) and C(). It sets the step listener as the model and returns binding.n. In onViewCreated, when navigator is non-null, it wires loadingState, errorState and statusState to EducationClickHandler kinds 0, 1 and 2 through e(t(), ...). Each of these has a well-known AndroidX counterpart, and leaving them opaque is the whole problem.

The mapping follows from how the calls are used. The inflate with an inflater, layout id, parent and attach argument is DataBindingUtil.inflate, so the last argument becomes false. A provider built from an owner and a factory and asked for a class is ViewModelProvider with get. After hand-setting dirty flags, o and C are notifyPropertyChanged and executePendingBindings. The n field is the root view, so getRoot. The e(owner, observer) on LiveData is observe, and t() is the view lifecycle owner. R() becomes requireActivity() and j() becomes getActivity(), which matches the throwing and nullable forms. I keep k_2 and its argument 13 untouched. This fragment's comment says this page observes the pager's statusState, and that only holds if the owner and factory match the pager exactly.

I don't want a wider refactor here, such as replacing the manual dirty-flag write with a generated setter or reshaping how the ViewModels are created. The goal is readability with zero behavioural change. The pager, PersonalInformationFragment and the young-talent coach fragment get the same renaming, so all steps read alike. Other files use k_2 too, and other step fragments still need a look for any leftover short names.

On edge cases, the null container and false attach flag keep the root detached, as before. Observers stay bound to the view lifecycle, so re-creating the view does not stack observers, just as before. educationViewModel is still rebuilt on each onCreateView while registrationViewModel comes from the activity scope. Only the spelling of the calls moves. The import block ends up declaring ViewDataBinding twice. That compiles, but I should tidy it rather than leave it.

A test should pin the following. The fragment inflates the education layout and returns its root. The ChampionStatusViewModel it obtains is the same instance the pager fragment gets. With a navigator set, a value posted to statusState reaches the kind-2 handler. Without a navigator, no observers are attached.